The settings runnable no longer fits the rest of the launcher. It imports AndroidX and Material classes the project now reaches through its own compat package. It calls an icon-and-theme cleanup class that is going away, and helpers with unclear names such as q0.b_2 and t0.a_2. It uses fragment methods h() and q() whose meaning is hidden, and a wave field that BoltWaveProgressView no longer uses under that name. The file should build against the current project and read plainly, with no change in what each posted action does.

SettingsRunnable is one Runnable whose kind picks a branch. Several branches lean on names whose meaning is unclear.

- Case 1 logs and sends a "contacts_broadcast" intent through q0.b_2.a(settingsPage).c(intent). By its shape this is probably a local broadcast.
- The theme-apply branch evicts the icon cache, then calls AppCleanup to refresh icons, colors, background and layout and to notify a theme change, with HomeFragment.setupPulse in between. It then shows a toast before the delayed finish.
- Case 5 gates the ad session on widgetPageFragment.q() and h().
- The worker branch builds log text with t0.a_2.l and t0.a_2.n.

I'm settling these on the names the rest of the project is converging on. The sibling DelayedAction already uses LocalBroadcastManager and theme.ThemeRefresher, and RecentFragment now extends the real Fragment with onAttach and getActivity(). So case 1 becomes LocalBroadcastManager.getInstance(settingsPage).sendBroadcast(intent). The AppCleanup calls become the same five ThemeRefresher methods, in the same order. ThemeRefresher works by local broadcasts to the open screens, and its send helper returns early on a null context. That matches how the rest of the app already listens, so I keep the call sequence rather than folding it into the single refresh(context). That one sends a different, broader set of actions. It still needs a check that each of the five methods exists on ThemeRefresher with a Context parameter.

In case 5, q() and h() read as isAdded() and getActivity(), so I spell them out. LauncherUtils.countSessionAndShowAd wants an AppCompatActivity, while getActivity() returns a FragmentActivity. So I cast. That cast throws if the widget page is ever hosted by a plain FragmentActivity. I should look at the host activities and at the method's real parameter type before relying on it.

The log helpers become plain string concatenation with the same fixed text around className. A null className then prints as "null". That is probably acceptable for a log line, but it differs from whatever the helper did, which I can't be sure of.

The imports for ActionMenuView, Toolbar, Carousel, ConstraintTrackingWorker and BottomSheetBehavior move to the compat package. DrawerLayout becomes compat.DrawerHost. That in turn means dragCallback.e must actually be declared as a DrawerHost, and DrawerHost must offer d(int) returning a View. Both need a look in the drag callback and compat classes.

In case 11, BoltWaveProgressView's offset field is now phase. The tick adds waveSpeed to it, invalidates, and reposts every 16 ms as before. In the billing branch only the declared type of the result changes, to com.android.billingclient.api.BillingResult. That only compiles if l1.o_2.k really has that type. I'm not touching what the branch does with it.

A test should check several things:

- Running kind 1 delivers "contacts_broadcast" to a receiver registered with LocalBroadcastManager.
- The theme-apply branch still evicts the icon cache, emits the broadcasts ThemeRefresher maps those calls to, and shows the toast.
- Kind 5 does nothing when the fragment is detached or the activity is null, and does nothing for ad-free users.
- One tick of kind 11 raises phase by exactly waveSpeed.
- The three worker log messages keep their exact wording, "Constraints met for delegate ", "Delegated worker … threw exception in startWork." and "Constraints not met for delegate …. Requesting retry.", with the class name in place.